AppUtils has small readability issues that make it harder to maintain. Several methods assign a result to a throwaway local only to return it on the next line. This happens in the list deep-copy helper and in every branch of the cache-size formatter. The comma-split helper takes a parameter named only `str`, which says nothing about what it expects. This is a readability cleanup in line with similar renames elsewhere in the codebase. Behaviour and return values must stay exactly as they are, including the existing quirks of each method.

Right now the deep-copy helper writes the source list to an ObjectOutputStream, reads it back through an ObjectInputStream, and stores the cast result in `dest` before returning it. The size formatter works out KB, MB, GB and TB values. In each branch it builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, appends the unit and keeps the string in `resultString` just to return it. `splitCommaList` takes `str`, returns an empty list when it is empty, and otherwise splits on commas.

Nothing here is broken. The problem is noise. The single-use locals add nothing, and `str` gives the reader no hint about the input format. Similar vague names such as `str`, `o`, `obj`, `z` and `price2` are being cleaned up across the project at the same time, so this file should match.

I'll return the expressions directly and rename the parameter to `commaSeparated`, updating its javadoc `@param` to match. I am deliberately leaving the logic alone. The TB branch builds its BigDecimal from the double itself, not through Double.toString as the others do, so it can round the exact binary value differently. Changing that would alter output, which is outside a readability pass. The same goes for the deprecated ROUND_HALF_UP constant and the ClassNotFoundException branch that prints a stack trace and returns null. The unchecked cast stays where it is; it simply moves into the return statement.

Edge cases to keep intact:
- `splitCommaList` still returns a fresh empty ArrayList for null or empty input.
- String.split still drops trailing empty items, so "a,b,," gives [a, b].
- A leading comma still produces an empty first element.
- The formatter still gives "1.50KB" for 1536 bytes.

Since callers pass the argument by position, renaming the parameter should need no changes elsewhere, though a quick search for callers is cheap. Tests should pin down the formatter's output at each unit boundary, the three split cases above, and a deep copy that returns an equal but distinct list.